The first-purchase VIP screen has misleading method names. The close routine is named as though it shows a retention ("detain") dialog, but it only finishes the activity. The EventBus handler is named just "Event", which says nothing about what it handles. Readers are misled about what the back key and the return button do. Rename these without changing how the screen behaves.

Right now `onKeyDown` consumes KEYCODE_BACK and calls `showDetainDialogFragment`, and the `img_return` click branch in the click handler calls the same method. The method's body is only `finish()`, under a comment that says it closes the current page. No dialog is ever shown, so the name promises something the code doesn't do. The subscriber `Event(CloseActivityEvent)` also just calls `finish()`, and its generic name hides which event it reacts to. I'll rename the first to `closePage` and the second to `CloseActivityEvent`, and update the comment in `onKeyDown` so it names the new method. I won't add a detain dialog, because that would change behaviour, and this work is only about naming.

The close method is public, so other classes, fragments or layouts may call `showDetainDialogFragment` by name. I still need to search the project for those callers. EventBus finds subscribers by the annotation, not the method name, so renaming the handler is fine. A test should check that back and `img_return` still finish the activity, and that posting `CloseActivityEvent` still closes the screen.